The segment-list interface is called `ew`, and its checked and unchecked selection tags are called `qn` and `qo`. Nobody reading the list widgets can tell what these names mean. The interface and its tags should have names that say what they are, so the list code reads clearly.

RecyclerListView imports com.solvavo.api.ui.ew and implements it next to BrowserSizeProvider and ListViewHost. The interface's own comment says it describes a segment list view as its widget drives it, and that qn and qo are the checked and unchecked tags on a row's selection view. I am renaming the interface to SegmentListView and the tags to CHECKED and UNCHECKED. The values stay Boolean true and false, so nothing changes at runtime. The other option, a comment at each use site, would leave the unclear names in place.

Every user has to move together or the build breaks. In this class that means the import and the implements clause. Elsewhere it means SegmentContainer's fully qualified implements clause and its setTag calls, KMListBox's setTag of the unchecked tag, and ListBase's import and listHost field. I should search for any leftover references to ew, qn or qo, including reflection or string lookups. A compile of the whole project plus the existing selection tests should be enough. One thing to pin down is that a row's selection view still carries Boolean true when checked and false when unchecked.